Click handlers across the app report taps through an unclearly named applog class, `a_2`. That class sits under `com.bytedance.applog.e` in most files and `com.bytedance.applog.f` in a few. Every handler should report through the SDK's public click tracker, so click analytics stay consistent and keep working.

Today each click handler starts with a call to `com.bytedance.applog.e.a_2.onClick(view)`, or `f.a_2` in places like `CoachFilterViewV3` and `UISwitch`. It then does its own work, and many end with `SensorsDataAutoTrackHelper.trackViewOnClick`. The name `a_2` is unclear, and the package differs between files. Code tied to such an entry point probably breaks whenever the applog library is updated. The SDK exposes `com.bytedance.applog.tracker.Tracker.onClick(View)` as the documented hook, so every call site should point there.

I keep the call inline at the same spot rather than routing it through a helper in our own code. That matches how the Sensors call already sits beside it, and it leaves the order of tracking and handling unchanged. In `AlbumPreviewActivity` this covers both the back-button lambda in `initClick` and the overridden `onClick`. The change also has to reach Java lambdas, anonymous and inner listener classes, and adapters across many files. Afterwards the build must compile, and a project-wide search should find no remaining `applog.e.a_2` or `applog.f.a_2` reference. Tapping back in the preview should still finish the activity and record the click.